The questions screen, and probably other plain screens, shows the own profile's search and menu buttons in its title bar, where they do nothing useful. These screens should get a plain titled bar; only the user's own profile should show those buttons.

ToolbarHelper.setupToolbar currently inflates toolbar_profile, the bar with R.id.search_user and R.id.menu, and its doc calls it the profile bar. Only the own-profile branch of ProfileFragment2 binds those buttons to search_profile and menu. Any other screen that calls setupToolbar just to get a title, probably including QuestionsActivity, ends up with dead search and menu buttons. Another profile's view in ProfileFragment2 goes through setup() instead.

I could switch every such caller to setup(), but the name setupToolbar reads as the generic bar. So I'll make setupToolbar return the plain toolbar_title bar and move the profile bar under its own name, setUpCustomToolbar. Then the own-profile branch is the only caller to change, and the other-profile branch can use setupToolbar for consistency. Each remaining setupToolbar caller still needs a check that none of them relies on the search or menu buttons. The test should open the questions screen and confirm that its action bar's custom view has no search_user.